When a segment that is still sinking back down is selected again, it does not stay raised. The unfinished fall animation keeps overwriting its offset and pulls it back down. Quickly reselecting a segment should always leave it lifted to the click height.

Each segment's height lives in segmentOffsets. The raise path, after the guard that index is within 0 until MAX_COLORS, either sets the offset to clickOffset at once or animates it up. The lower path (probably the deselect/fall) starts a ValueAnimator and only appends it to the shared animators list. Nothing links that animator to its segment, so a new raise cannot stop it. The old fall keeps writing decreasing values into segmentOffsets[index], which overrides both the instant set and the rise animation. I could cancel everything in animators, but that would also stop other segments' falls. So I keep one fall animator per index in an array of size MAX_COLORS, store it when the fall starts, and cancel that slot at the start of a raise.

The cancel comes after the bounds check, so the array access is always in range. Cancelling an animator that has already finished is harmless, so a stale entry does no damage. I still need to check whether the fall's end or cancel listener resets the offset or removes itself from animators, because cancel() fires onAnimationEnd. A test should select A, then B, then A again before A's fall ends, with and without animation. A must end at clickOffset.